When the mosaic panel opens, its first shape looks chosen, but a stroke on the photo paints nothing until the user taps that shape. A stroke should pixelate right away. The kept step must also carry the photo's size, so the save paints the strokes in the right place.

Today the panel's opening block in CategoryMosaicFragment does several things: it turns on white-balance mode, stops the gesture layout from operating and refreshes the history buttons. It never puts the editor into mosaic mode. Only a tap on a shape sets SingleImageLayer's editType to 6, which is why the test has to tap shape 0 before stroking. The comment there about a first-use setting points at nothing useful. I'll set singleEditor?.editType = 6 at that spot and leave the mosaic layer to be made lazily by SingleImageLayer's down when the first stroke starts. The safe call covers a missing editor. I prefer this to running the tap handler on open, which would probably also redo selection UI work that isn't needed.

The test then drops the tap and asserts editType 6 straight after the panel opens. It also checks the saved MOSAIC step. Its history canvasWidth should equal the source bitmap's width and its scaleX the viewRect's width, because the strokes are in photo pixels and must be rescaled to the save's size. Where those fields get filled still needs a look. A single saved file is expected afterwards.